In the recommend feed, a pull-to-refresh that fails, for example with no network, never finishes: the header stays stuck and the user cannot tell it is over. The refresh should close as failed and keep the rows already listed. Paging should also stop cleanly once the program list comes back empty.

Today the refresh pipeline's error consumer in RecommendFragment only prints the stack trace, so refreshLayout is never told the refresh ended. I'll call finishRefresh(false) there. The existing items stay in place, so the list is not cleared. A test can cut the network, pull the list, wait for the header to show "刷新完成", and check that the row count is unchanged.

There is a second gap in the same mapping. When the program list comes back empty, mSizeProg is reset but nextId keeps its old cursor, so a later load-more would probably page from a stale position. I'll clear nextId to null in that branch. Null fits better than 0 here, since the cursor is probably passed to the request as a nullable value and null means "no cursor" rather than a real id. That means the load-more check "nextId == 0" must handle null first. Otherwise unboxing a null nextId would throw instead of ending with finishLoadmoreWithNoMoreData. Other places that read nextId still need a look for the same unboxing risk.